Saved readings keep their note as comma-separated tag keys such as "str_add_flow_left,str_add_flow_sitting". Anywhere the note is shown, it should read as localized text like "Left arm, Sitting", not as raw keys. When notes go into a CSV export, each translated tag must not break the file, so commas, quotes and line breaks inside it must be neutralized. The shared utility class also needs to compile against the relocated SharedPreferences helper and the renamed enum helper.

Today the utility class turns a single resource key into text through getStringResourceByName, but nothing handles a whole note. Each caller would have to split the string, skip blanks and join the results itself, and a CSV writer would have to guard every tag by hand. The imports also point at prefs.SpUtils and g.e0_2. SpUtils now lives in the util package and the enum helper is EnumUtils, so I update those imports and change createLazyByMode to call EnumUtils.ordinal(3).

I put the note formatting next to getStringResourceByName so it uses the same lookup and falls back the same way. That lookup returns an unknown key unchanged. An empty or null note becomes an empty string. Empty pieces, as from a trailing or doubled comma, are skipped, so no stray ", " separators appear. For CSV I deal with one tag at a time. I translate it, then replace commas, double quotes, carriage returns and line feeds with spaces. Quoting and doubling quotes would also work, but replacing them keeps each cell plain and lets the export join tags however it likes. I also add a small accessor that returns the current activity, or BloodApplication.instance when there is none. That is the context the string lookup reads, and callers can reuse it.

Tests should check that two known keys come out joined with ", ". They should check that empty input and empty pieces give no extra separators, and that an unknown key passes through. They should also check that a tag containing a comma, a quote or a newline escapes to a single line with no commas.